The application reference field in NotificationActivity is named `app2`. The name suggests a second or backup copy when it is the only application reference the activity holds, so readers wonder where "app1" is. That makes the stack checks that route an incoming notification harder to follow. I want the field to have a plain, descriptive name used the same way everywhere in the class, and notification routing on phones and tablets must behave exactly as it does today.

NotificationActivity keeps one private field holding the NovaPoshtaApp instance, currently called `app2`. It is set in its declaration from `getApplication()` and set again in `handleIntentExtras` just before the tablet/phone branch, with a "//refresh" comment. After that, every routing decision reads it. The phone path and the tablet path both check whether StarterActivity, the login activities, or the main activity is on the stack, and so decide whether to post a delayed runnable, post a NotificationEvent, or start a new activity. The phone path also checks whether `targetActivityClass` itself is on the stack, which decides whether FLAG_ACTIVITY_CLEAR_TOP is added.

The problem is only the name. The "2" suffix has no meaning in this class. Nothing here is called `app` or `app1`. A reader tracing why a notification lands on StarterActivity instead of posting an event has to stop and ask whether `app2` differs from some other application handle. Renaming it to `app` states what it is. The class already uses numbered names such as `Logger3`, `EventBus2` and `AppPreferences2`, but those are other types and outside this task. I only want the local field to read cleanly.

I am doing a straight rename rather than removing the field and calling `getApplication()` at each use. The code clearly wants one cached reference that is refreshed once per intent, and inlining would spread casts over a dozen conditions. I also considered a typed getter, but that adds surface for no gain in a class this size. Renaming keeps the declaration, the refresh, and every read of `isOnStack` as they are, so behaviour cannot change.

There are edge cases to check before renaming. The field is private, so nothing outside this class can refer to it. No other file needs to change, but I still want a project-wide search to confirm there are no reflective or string-based references. More importantly, BaseActivity or one of its ancestors might already declare a field or accessor named `app`. A protected or public field with that name would be shadowed by the new private one. That would compile quietly but could confuse later readers or subclasses, so I need to look at BaseActivity before choosing the name. I also have to catch every occurrence: the declaration, the refresh assignment, the StarterActivity/Login/Main checks in both the phone and tablet paths, the `targetActivityClass` check, and the negated LoginFirstTabletActivity check in the tablet fallback. If one is missed, the build breaks, which is at least loud.

There is a separate concern that the rename does not touch. The declaration-time initializer calls `getApplication()` while the activity is being constructed, so before it is attached. That probably yields null, and the refresh in `handleIntentExtras` is what makes the field usable on these paths. Any code path that reads the field without going through that method first deserves a separate look. I will not mix a fix for it into this change.

Testing should show that nothing observable moves. The class must compile. On a phone, a notification arriving while StarterActivity, a login screen, or MainActivity is on the stack should still take the same branch: delayed start, event post, or new intent with or without CLEAR_TOP. On a tablet, the equivalent checks against the tablet activities should behave the same, including the fallback to StarterActivity when LoginFirstTabletActivity is not on the stack.